This availability view, which shows stock, pick-up and click-and-collect rows, no longer compiles. It still calls the old view helpers from the `helpers` package, which are being retired in favour of the shared view utilities in `app.view.util`. It also reaches into `PriceViewHolder` in ways that class no longer allows. The view should build against the current utilities and the current `PriceViewHolder`, and it should behave exactly as before: the same reload button, the same row visibility, the same warehouse-row bottom margin, and the same price text and colours.

The view mixes two helper families. Some calls already come from `app.view.util`, such as `setVisibleOrGone` and `setBackgroundColorRes`. Others still come from `helpers`: `gone()`, `visible()`, `layoutInflater`, and `setMarginsOptionalWithMask(bottom = margin)`. The same migration is going on elsewhere, so the `helpers` imports have to go. Each call needs its `app.view.util` counterpart: `setGone()`, `setVisible()` and `getLayoutInflater()`. These cover the reload button, the whole view in `showStockInfo`, the container in `pickupClickListener`, and the inflation in `init`.

`PriceViewHolder` has also changed under this file. Its `priceView` is private, so every `holder.priceView` and `pickUpViewHolder.priceView` has to become `getPriceView()`. That covers the text and colour writes for the SPECIAL status in `applyStockStatus`, and the visibility toggle for the pick-up row. The other views in the holder are now plain `Lazy` objects. This file already reads them through `.value`, as in `availabilityView.value` and `descriptionView.value`, so those calls stay as they are. `bind` now takes a zero-argument text provider. This file already passes `() -> String?` lambdas: the local `provider` and, probably, `textProvider` as well. So these calls line up with the new signature rather than needing rework. I still need to check that `textProvider` is typed that way.

There is no replacement for `setMarginsOptionalWithMask` among the utilities I'm switching to. Its only use here sets the bottom margin. Instead of adding a helper just for one call, I'll cast `h.parent.layoutParams` to `ViewGroup.MarginLayoutParams` and assign `bottomMargin` directly. The other three margins stay untouched, which matches what a call with only `bottom` was meant to do. There are two risks. The cast throws if the holder's parent ever has params that are not margin params. I expect the rows sit in layouts that give margin params, but I should check the layout. Assigning the field also does not request a layout by itself. The visibility changes that follow in `showStockInfo` probably trigger one, but I want to confirm the margin still shows when the pick-up row toggles.

`container?.visible()` becomes `container.setVisible()`. That is only correct if `container` is non-null at that point, which I need to confirm from its declaration. If it is nullable, the safe call has to stay.

The extension imports need care. Another file in this migration imports the helpers as `app.view.util.ViewHelpers.Companion.setGone` and so on. This file imports `app.view.util.setGone`, `setVisible` and `getLayoutInflater` directly, like its existing `setVisibleOrGone` import. I need to confirm those names resolve from that path before relying on it. Otherwise the imports must follow the companion form.

A test should pin down the visible behaviour:
- The reload button is hidden after a successful stock result and shown after a failed result or one with no data.
- With `hideOnEmpty` set, `showStockInfo` hides the whole view and binds nothing.
- The warehouse row's bottom margin equals the `clickAndCollectHeaderDistance` dimension when the pick-up row is hidden, and is zero otherwise.
- For SPECIAL stock, the price text shows the description in the status colour.
- The pick-up price view's visibility follows `clickable`.